The activities that host the summary box, including InvestmentsActivity, reach the fragment framework through classes named w1 and r2 in package b.o.b, and they call methods named r, g and q. These names say nothing about what they do, and they hide that this is the standard AndroidX fragment manager and fragment transaction. The code is hard to read and hard to maintain. It also breaks whenever those oddly named classes change. The activities should use the public androidx.fragment API directly and keep the summary box behaviour they have now.

Right now onCreate wraps getSupportFragmentManager() in a new w1 and keeps that in a field. When there is no saved instance state, it calls r() to get an r2. It then calls g(R.id.summary_box, settingsSummaryFragment, "SummaryBox") and then q(). Reading the arguments, these match beginTransaction, add and commit, but the names give no hint of that. It is unclear why the w1 wrapper exists at all, since it only seems to pass calls through to the support manager.

I plan to type the field as androidx.fragment.app.FragmentManager and assign getSupportFragmentManager() to it directly. I will use a FragmentTransaction with add and commit. I will not keep a thin wrapper under a better name, because it would add nothing that FragmentManager does not already give. I will keep the savedInstanceState null check as it is, so that restoring state after a rotation does not add a second summary fragment. The "SummaryBox" tag stays the same, and so does the plain commit, with no commitNow and no allowing state loss.

The same pattern appears in MoneyDestinationActivity, BankAccountsActivity, BankAccountDetailsActivity, ProfilesActivity and ROCEActivity, and probably in more files. I will change all of them in the same way. After that, any remaining imports of b.o.b need a search so they can be removed. A test should check that a fresh launch puts exactly one fragment tagged "SummaryBox" in summary_box. It should also check that recreating the activity does not add a duplicate.